Our adapters and view holders are built on the project's own BaseViewHolder instead of the RecyclerView library's ViewHolder. That extra layer adds nothing and keeps the adapters off the standard RecyclerView types. Every holder and adapter should work directly with RecyclerView.ViewHolder, and list behaviour should stay the same.

In MediaListAdapter, onCreateViewHolder returns a BaseViewHolder picked by kind alone, and onBindViewHolder takes one. The other adapters do the same: PlaylistAdapter, RadioAdapter and SonosRoomAdapter. The concrete holders, such as TrackViewHolder, SonosViewHolder, GroupViewHolder and ViewHolderItem, extend BaseViewHolder. ViewHolderItem's own comment says it adds nothing to that base and only passes the view through. I plan to retype all of these to RecyclerView.ViewHolder and add the androidx import where it is missing. I am not keeping a thin subclass, because it gives us nothing the library type lacks.

The abstract signatures in unnamed.RecyclerAdapter probably need the same change, or the @Override methods will no longer match. I still need to check that file. The bind paths downcast to concrete holders: MediaListAdapter does, and PlaylistAdapter casts to AddFilesViewHolder, ContentViewHolder and ThumbnailHolder. Every one of those types has to extend RecyclerView.ViewHolder as well, so I also need to check the holders not listed above. After that, BaseViewHolder can probably be deleted. A test should confirm that the project compiles, and that each MediaListAdapter kind and each PlaylistAdapter mode creates and binds its holder without a ClassCastException.